The spring animation step behind the pointer-driven selector uses opaque names and helper calls, so nobody can tell what it snaps to, what it animates toward, or what it writes back each frame. It should be written against the real Compose animation and coroutine APIs, so it reads plainly and can be launched directly, while behaving exactly as it does now.

Today `AnimateThenReset` takes a `PointerState`. It calls `spring.e(startValue)`, builds a `t_2(1.0f, 1400.0f, 0.001f)` spec, and passes `midValue`, the spec, `endValue` and an `a2.k(3, controller)` callback to `spring.b`. After that suspending call returns, it clears the offset. The holder now exposes `spring` as an `Animatable<Float, AnimationVector1D>` and `current` as a `MutableFloatState`, so I can express this directly. I'll use `snapTo` for the start value and a `SpringSpec` with the same damping, stiffness and threshold. Then I call `animateTo(midValue, spec, endValue)`, with a block that copies `value` into `controller.current.floatValue` on each frame. From the holder's call site, `midValue` is the target and `endValue` is the clamped initial velocity. The parameter names don't say that, so that is worth a look later.

The holder now launches through `BuildersKt.launch` and passes this object as the block, with no trailing null argument. So the class has to implement `suspend (CoroutineScope) -> Unit` with an `invoke` that delegates to `run()`. I'm not wrapping it in a lambda at the call site. `setOffset(0.0f)` must stay after `animateTo` returns, not before the animation starts. A test should check four things: the snap to the start value, that `current` follows the spring to the target, the spec values, and that the offset is zero only after completion.